Signing in to the cloud today never opens the account's IoT session. The login screens report success, but the IoT side stays signed out. Renaming a device (2089) and the account's IoT device list keep failing, and a refused login and a good one look the same to the IoT side. I want a successful sign-in to open the IoT session with the authorization code that the cloud's sign-in answer carries. The login state should show whether that IoT sign-in worked, and the code should be kept so that a change of country can sign in again. The log out (2027) should end the session.

Right now the password or Google sign-in in AccountAction records WorkContext.ACCOUNT and the Google flag. It moves LoginHandle to WEB_LOGIN_OK, then fetches UserInfo (cmd 2005) and writes the login history. The answer's obj is a JSONObject whose "data" object carries an "auth_code" for the IoT platform, but nothing reads it. So LoginBusiness is never signed in, and LoginHandle never reaches AL_LOGIN_OK. That is why the IoT commands stay refused.

I'll add a small private helper that I call right after WEB_LOGIN_OK, on the success path only. A refused login then opens no session. The helper stores the code through LoginHandle.setAliCode, so a country change can sign in again with it. It then calls LoginBusiness.authCodeLogin. On success it sets AL_LOGIN_OK and calls WorkContext.saveUserId. On failure it sets AL_LOGIN_ERR. I want the IoT login started from the sign-in itself, not lazily from the first IoT command, because the login screens and LoginHandle already track status per step. If "data" is missing I pass an empty string rather than skipping the call. The IoT side then refuses it and the status becomes AL_LOGIN_ERR instead of staying unknown.

Other parts need to match. HttpRequest.iotHttpRequest should put the data as JSON text in obj, because the callers read it that way. WebDeviceWork should merge the IoT device list from 2079 into the groups. The IoT rename should refresh the device list. I still need to confirm that the 2027 log out calls LoginBusiness.logout. A test should drive the real login screens and check four things. A wrong password leaves LoginBusiness.isLogin() false. A good login makes both isLogin() and LoginHandle.isAliLogin() true, and 2089 returns 0. After 2027, isLogin() is false and 2089 returns 401. Logging in again gives the same IoT userId.